The customer card screen shows the card's balance but never says when that balance was read, so the "as of" line under it stays empty. It should show the time when the reading is from today, and the date and time when it is older.

In CustomerCardRenderer's render path for a selected card, I post the split card number to numberView and set nameView to the number. Nothing writes to balanceDate, so the "as of" line never gets filled. I want a timestamp-dependent label, and card.timestamp is the obvious source. I'll wrap it in a Joda DateTime so I can use the shared isToday helper instead of comparing calendar fields by hand. From there I pick timeFormat or dateTimeFormat and put the result into the existing mgn_template_scan_and_pay_card_balance_as_of string resource. I use a template because it keeps the wording localisable.

I'm assuming timeFormat and dateTimeFormat already exist in this class. That needs a check, as does the timezone isToday uses, since a reading near midnight could land on the wrong branch. A null balanceDate is fine because of the safe call. The UI test should compute the template with an empty argument, then assert that balance_date's text starts with that prefix and is longer than it. That pins down that a time actually follows. A fresh card is read today, so the time-only branch is the one the test exercises.